In the team member management list, a member with no avatar image can show another member's avatar once rows are recycled while scrolling. That makes people look like someone else. Members without an image should always show the default avatar.

In TeamNumberManagerAdapter's convert, iv_pic only gets an image when item.getImg() is non-empty, which goes through Glide. When the URL is empty the view is left alone. A recycled holder therefore keeps whatever bitmap it last showed, so a member with no picture can display the previous row's avatar. The fix is an else branch that sets R.mipmap.feed_wo on iv_pic. Any other way to reset the view would also work, but the default avatar is better than a blank circle because a missing avatar should look intentional. I'll also update the comment above the check, since it currently describes the stale-avatar behaviour.

One open question is whether a Glide load that is still running could land after the reset. I should look into clearing the pending request on the view. The same empty-URL gap exists in the other team and photo adapters. Avatar views there get the same default, and the thumbnail views that have no placeholder are cleared to null. A test should bind a row with an image and then rebind it with an empty image, and check that the view shows feed_wo.